FloatingSearchBtn, and several other UI classes, look up dimensions and view IDs through AppResources wrapper classes. These come from different packages in different files: app.common.core.res, lib.shared.core.res and app.res. The wanted outcome is for these classes to use the app's own generated resource class (com.valrerix.smarthome.R) directly. That gives one consistent way to reference resources, and the UI code stops depending on the scattered wrapper packages.

FloatingSearchBtn depends on app.common.core.res.AppResources in three places. It reads its edge padding from AppResources.DimenRes.hy_lay_dp_8. getBottomLimit finds the bottom bar with AppResources.IdRes.bottom_bar_rg, and getTopLimit finds the content area with AppResources.IdRes.content_ll. The other classes in this sweep use AppResources imported from lib.shared.core.res or app.res, so the same wrapper name comes from different packages depending on the file. I switch all of these to com.valrerix.smarthome.R, using R.dimen.hy_lay_dp_8, R.id.bottom_bar_rg and R.id.content_ll.

I use R directly rather than settling on one of the AppResources variants, because R is what the build generates, and the other files are moving to it as well. The resource names stay the same, so behaviour should not change as long as R defines these entries and they hold the same values the wrappers gave. That still needs a check: the new references compile only if the hy_lay_dp_8, bottom_bar_rg and content_ll resources exist in this module's R. After the sweep I also need to see whether anything still imports the AppResources classes. A test would build the app, then confirm that the button still stays clear of the bottom bar and the content top, and that it snaps with the 8dp padding.